MoreAudioFragment still calls the loading-dialog factory by a name that DialogUtil no longer seems to offer, so the fragment likely fails to build. It should show the same "加载中..." dialog through DialogUtil's current progress-dialog factory, keeping its behaviour unchanged.

DialogUtil's API is being realigned across the editor. Elsewhere, showMessage becomes showToast, createConfirmDialog becomes createDialog, and dismissProgress becomes dismissLoading. EditPreviewActivity now calls createProgressDialog with four arguments: context, message, false, null. MoreAudioFragment still calls createLoadingDialog with those same four arguments, in two places. The first is the onActivityResult path, which runs after a music pick when isActive is set. The second is the reload path, which runs when isReload is set. Neither call matches the factory the rest of the code now uses.

The fix is to switch both calls to createProgressDialog and keep the arguments exactly as they are. The false flag and null listener are probably the cancelable flag and the cancel callback, and I don't want to change those. I also need to check how this fragment dismisses the dialog. The dismissal helper was renamed in EditPreviewActivity, so any matching call here should pair with the new factory. A test should confirm that the fragment compiles and that the loading dialog appears and closes on both paths.